The networking entry points in the app are hard to recognise. Every screen that loads profile field options or saves the profile calls `SparklyPlaceholder` with a `SparklyHolderUnread` callback. Neither name says that it is the HTTP client or the default response observer. Call sites should use the library's clearly named client and observer, `ApiClient` and `DefaultApiObserver`, everywhere, tests included. The requests themselves and what the screens do with the responses should stay exactly as they are.

At the moment the lifestyle fragment fetches "v2/profile_field_options/life_style" through `SparklyPlaceholder.get` with an anonymous `SparklyHolderUnread<JSONArray>`. It then saves the chosen group to "v2/profile" with `putNormalBody`, passing a `ProfileSubmitCallback` that extends `SparklyHolderUnread<JSONObject?>`. The interests, profession, fantasies and edit-profile screens and the `EditDataActivityTest` helpers follow the same pattern. Nothing is wrong with what these calls do. The names are the problem: "Placeholder" and "HolderUnread" hide that these are the HTTP client and the base observer.

I am switching every caller to `ApiClient` and `DefaultApiObserver` in the http package and leaving the method names, paths, bodies and overrides untouched. That keeps this a pure rename for callers. A type alias or a deprecated wrapper that forwards to the old names would work too, but it would leave two spellings in use, so I'd rather move everything at once. Still to check: that the library exposes `get` and `putNormalBody` with the same signatures on `ApiClient`. Also that `DefaultApiObserver` keeps `onSuccess(result, message)` and `onError` overridable, including the nullable `JSONObject?` type argument here and the protected `onSuccess` that the Java test overrides.

Every remaining reference across modules needs the same rename, or the build breaks. The existing test that loads lifestyle options and `v1/me` through the client should keep passing with only its references renamed. That is the check that behaviour did not move.